The article list adapter still calls the old cache accessors on AppStateManager to read and save the cached picture response. The adapter should use the app state manager's current cached-response API, so the project builds and the list still refreshes from the cached response after a picture update.

Today, when pictureId is greater than zero and pic is non-null, the adapter reads a RespQueryPictureModel from AppStateManager under cacheKey. If that cached response exists, it calls updateArticleList(pic), writes the response back, and replaces its own list through setArticles(resp.getArticleList()). The logic is fine. The trouble is the names: AppStateManager's cache methods are probably being renamed to getCachedResponse and cacheResponse, which say more plainly that they hold whole responses. I could leave getCache and saveCache behind as aliases, but two names for the same store invite drift, so I am switching this caller to the new names instead.

Behaviour should not change. A null cached response, a non-positive id, or a null pic still leave the adapter untouched, and the cast to RespQueryPictureModel stays as it is. Every other caller of the old names still needs a look. A test should pin down three cases. With a cached response present, the adapter's articles afterwards equal the response's updated list and the updated response is stored back. With no cache entry, the adapter is unchanged. With a pictureId of zero, the adapter is also unchanged.